The banner curation tabs view holder still builds its grid spacing from the old `spacing.Spacing` class. The sibling banner curation view holder is also moving off that class. Both should use the app's grid spacing decoration so that spacing behaviour comes from one shared place and the old class can go.

Right now `BannerCurationTabsViewHolder` imports `spacing.Spacing` and builds its `spacing` field with the arguments 16, 16, 4, 0 and 56. `BannerCurationViewHolder` does the same with 16, 16, 10, 0 and 56. The plan is to point both at the decoration type in `app.decoration`, keeping the constructor arguments exactly as they are. The new type apparently takes the same five-argument signature, so a straight type swap is enough and no call-site rewiring is needed. I'll keep the field name `spacing` and its public visibility, since callers probably reference it, although I still need to check them.

There is a risk that the new class reads the arguments in a different order or uses different units from the old one. I need to confirm that the first two floats, the 4/10 gap and the trailing int 56 carry the same meaning there. Any code that uses `spacing` as a `Spacing` specifically, such as a method that only exists on the old class, also needs checking. A useful test is a layout assertion on item offsets in the tabs grid before and after the swap. Separately, a neighbouring file moves its `FavoriteSellerData` import to the `app.home.model2` package, which is unrelated to spacing.